When the device's Wi-Fi self-check reply comes back with any code other than "1004", for example "1005" with "设备不存在", the loading dialog on the Wi-Fi settings screen stays open and the user never learns why. Every self-check reply should close the dialog, and a refused check should show the server's message.

In SettingWifiActivity, the selfCheck subscriber's onNext only handles "1004". It dismisses logingDialog, then shows success when datas.wifiState is "1" and "连接失败" for any other value. Any other code falls through the if without a branch, so logingDialog is never dismissed and the spinner hangs. The fix is an else branch that shows data.message through ToastUtils.showToastTextTime2000 and dismisses the dialog. I'm keeping the "1004" branch as it is rather than moving the dismiss ahead of the if. That avoids touching the wifiState logic. I'm also not mapping specific codes to local strings, since the server already sends readable text. The comment above the if needs rewording to match. I haven't checked whether onError also dismisses the dialog, so that still needs a look.

The test in DeviceScreensTest sets the backend's selfCheck reply to Backend.fail("1005", "设备不存在") and starts the flow from the device screen with the form filled in. It clicks tv_connect_wifi and grabs ShadowDialog.getLatestDialog(). It then advances the main looper a second at a time until that dialog stops showing. Finally it asserts that the latest toast text is the server's message, which shows the message is surfaced and not just that the dialog closes.